In the update service's foreground notification setup, a local variable just copies the channel constant and is used only once. It is an extra name for the same value that readers have to trace. The notification should refer to the run-service channel directly, and its behaviour must stay exactly the same.

Right now the method builds a notification channel with a vibration pattern and registers it with mNotificationManager. Then it declares a local String CHANNEL_ID and assigns it CHANNEL_RUN_SERVICE. Its only use is in setChannelId on the Notification.Builder, just before startForeground(1, notification). The local adds no meaning. Its uppercase name looks like a constant, so a reader may go looking for a second channel ID that doesn't exist. I'll drop the local and pass CHANNEL_RUN_SERVICE straight into setChannelId.

I could instead keep a local with a better name. That still leaves the indirection, and the field name already says what it is. The notification's title, text, icon, channel and the foreground ID of 1 all stay the same, so runtime behaviour doesn't change. No other code depends on the local. I'll probably glance at whether mChannel is created with the same CHANNEL_RUN_SERVICE ID, because a mismatch there would be a separate issue. A test only needs to confirm the service still starts in the foreground with a notification on that channel.